The single response callback on the HTTP callback interface is named onResult2. The name says nothing about what it does, and the "2" suggests a first variant that doesn't exist. Every screen, fragment, service and controller that handles server replies carries this odd name. The callback should get a clear name that says it receives the server's response string, used the same way across the codebase, with no change in behavior.

PathCallback has one method, onResult2(String), and requestApi delivers the raw response string through it. BaseActivity and BaseFragment probably implement it. BaseActivity parses the reply and fills fields such as requestSucceeded and responseData. Subclasses override it, call super, then read those fields. Other callers pass anonymous PathCallback instances, as this team-detail activity does for the deletion request and for getInviteAssistantMan. I'm renaming the method to onResponse. A deprecated alias or a second default method would keep the confusing name alive and invite two override points. A straight rename is cleaner.

Because this is an interface method, every implementer has to move together. If I miss one override, the @Override annotations make the build fail, unless an override drops the annotation. Without it, the old method would silently stop being called. So I still need to search the whole project for "onResult2", including comments like the one here about ownTeam replies. The super.onResult2 calls become super.onResponse. There is no logic change to test. A clean build plus one request on a subclass screen and one on an anonymous callback should show responses still arrive.